The analytics helper lacks the entry points that the function and permission activities now call. These are reporting a paused scan, the clean start, the delete end and a close tap, plus a list of tracked function names. Because of this the activity layer does not compile. The calls should resolve to the existing reporting behavior so events keep being recorded as before.

AnalyticsHelper already has the real reporting routines. These are reportEvent_system, reportEvent_system_arg (which passes the event name, an empty decoded string, the type and the value to AnalyticsTracker.track), reportEvent_cleanBegin, reportEvent_delEnd and reportEvent_cancelThisOperation, along with the knownEvents list. BaseFunctionActivity is being reworked. It now calls AnalyticsHelper.reportIfKnown(extraText, getFeatureName(), extraValue) from pauseScan and checks AnalyticsHelper.trackedFunctions.contains(funName) in reportProgress. The other call sites probably expect similarly named methods.

I'll add thin delegating wrappers rather than rename the existing methods. Other callers probably still use the old names, so delegation keeps both working with no change in behavior. trackedFunctions should point at the same knownEvents list, not a copy, so the membership checks stay consistent. The wrappers take BaseFunctionActivity, and since that class is generic, the Java signatures use the raw type. A test should confirm that each wrapper forwards the same arguments to its underlying method, and that trackedFunctions is the same object as knownEvents.